Sending the signed TON Connect claim from the wallet's result handler still goes through the old client field on the views object and an old response-type wrapper. It should be sent through the account's connections manager with the plain TL answer type, so the claim actually reaches the server.

Right now, when the user answers the challenge, ResultHandler copies the declined flag and the challenge answer onto claimRequest. It then calls sendRequestTyped on views.client with a ResponseType(1). WalletViews now holds a connectionsManager taken from the current account, and the typed-request wrapper now lives in the queues package as RequestQueue. In RequestQueue, type 1 is documented as a plain TL answer. So I'm switching the import to queues.RequestQueue and sending through views.connectionsManager. I'm keeping type 1 and the same SignedRequestCallback arguments.

The callback still wipes the answer bytes, clears loading and reports errors to the sink, so the clean-up is unchanged. I still need to check that sendRequestTyped on ConnectionsManager accepts a RequestQueue and this callback type. I also need to find other users of views.client or ResponseType. A test should check that a claim is sent once with type 1, and that the answer is zeroed afterwards on both success and error.